The pager remote's ad frame has no native-ad fallback to draw on. When no banner arrives, it should be able to show a native ad that was requested in advance and is being held for it. Today nothing in the native-ad helper starts that request, so there is never a held ad, and the frame falls back to being hidden.

NativeAdHelper can only populate a NativeAd it is handed, through populate, populateNativeAd, populateSmallNativeAd and populateLargeNativeAd. It cannot request one. The pager remote's placement wants a spare native ad ready for when its banner listener reports failure, so someone has to kick off that request with just an Activity. I'll add a small load(activity) that builds an AdLoader on AppUtils.nativeAdUnitId and loads a plain AdRequest. Success goes to NativeAdLoadedListener(activity), which probably stores the ad in nativeAdSpare. Failure goes to NativeAdFailureListener. I'm reusing those listeners instead of inlining callbacks so the place where the spare gets stored stays in one spot.

I still need to confirm that those listener classes exist with these constructors and really do fill nativeAdSpare. The failure case matters: when no native ad arrives, the spare stays empty and the frame should hide, not crash. A test should check that after load the held ad is set on success and left empty on failure.